Fragment transactions in HostFragment's showContent, and in similar spots such as ProfileFragmentActivity, call the AndroidX fragment API through unclear short names like i(), q() and g(). Those names don't match the public FragmentTransaction API, so this code is hard to read and fragile against the library. The same behaviour should be expressed through the documented, readable calls.

Right now showContent, when the host is added, gets a transaction from getChildFragmentManager() with i(). It then calls q(R.id.hosted_fragment, content) and, only when addToStack is true, g(null), and finally i() again. Read against the FragmentTransaction API, that sequence is begin, replace, add to back stack with a null name, and commit. The local variable is already typed FragmentTransaction, yet the calls use these unclear short names, which the public API doesn't offer under those meanings. So I'm rewriting them as beginTransaction, replace, addToBackStack and commit.

I'm keeping commit rather than switching to commitAllowingStateLoss or commitNow, so the semantics stay the same. The isAdded and pending branches stay untouched. ProfileFragmentActivity needs the same treatment, including replacing the import of a class named q with FragmentTransaction. Other callers using these short names probably exist and still need a look. A test should confirm that the content lands in the container and that the back stack grows only when addToStack is true.